Three methods in the direct file upload activity have names that say the opposite of what they do, and comments have been added just to warn readers. One named as a policy check actually sets the layout and binds the views. One named as a validity check returns true when a filename is rejected. One named as a password-policy query actually returns the pending names that already exist in the destination. Rename them so each name matches its behaviour, drop the "despite its name" warnings, and keep runtime behaviour exactly the same.

Right now onCreate calls checkMdmPolicy after the early finish, and that method only calls setContentView with the openin_saveto_dialog layout and binds nameEditText and the other views. No policy is checked there. isValidName starts with invalid set to true, runs FilenameValidator.validate, and returns true when the name is rejected. The save handler relies on that: for more than one pending upload it loops over the keys of pendingUploads and stops at the first name for which the call returns true, and otherwise it checks the text typed in nameEditText. isPasswordPolicyEnabled builds a list of pending names that match keys in existingEntries, and checkConflictsAndUpload uses that list to decide whether to show the overwrite dialog.

None of this logic is wrong. The problem is only the names, and the comments that had to be written to make up for them. The clean fix is to rename to initViews, isInvalidName and getExistingFiles. I'm choosing not to flip isValidName's return value to match its current name, because that would mean inverting both call sites and the meaning of the invalidName variable, which is more behaviour change than this needs. Renaming to match what the code already does keeps the control flow exactly as it is.

Every call site has to move with the rename: the onCreate call, both uses in the save handler, and the one in checkConflictsAndUpload. I'll reword the comments rather than delete them. The onCreate note about running before any use of nameEditText still matters, and so does the note that a true result stops the save. initViews and getExistingFiles are public, so they could be called from outside this class. I'm told no other code file changes, but I should still search the project for the old names, including in layouts or reflection, to be sure nothing else referenced them.

Since behaviour is meant to be unchanged, a test should confirm that isInvalidName returns true for a name FilenameValidator rejects and false for an acceptable one. It should also confirm that getExistingFiles returns the overlapping names, and that for a text share it falls back to comparing against the typed name.